The composable layout code for the star rating bar still calls `ComposedModifierKt.materialize` to resolve node modifiers. Sibling files are switching to `materializeModifier`, so this file is the odd one out. It should use the same call so that every composable in the module resolves modifiers the same way, and so that it keeps compiling and behaving alongside its siblings as the Compose runtime moves on.

In StarRatingBarKt, two node emissions resolve their modifiers through `ComposedModifierKt.materialize`. The Box does it for the caller's `modifier`, next to `boxMeasurePolicy`. The Row does it for `companion`, after its measure policy and its key-hash and composition-local lookups. Each result goes to the layout node built from `ComposeUiNode.Companion.getConstructor()`, behind the applier check that calls `invalidApplier` when the applier is null. StarRatingDisplayKt and ProximityVerificationViewKt are moving to `materializeModifier` with the same arguments, the composer first and the modifier second. I want this file to match them, and not leave one place on the older entry point.

The fix is a direct swap at both call sites. I keep the argument order, the local names `boxModifier` and `rowModifier`, and the surrounding key-hash and composition-local lookups. I won't add a wrapper or local alias, because the siblings call `materializeModifier` directly and this should look the same. Other files may still call `materialize`, so I'll search the module for leftovers. A test should compose the rating bar with a non-trivial modifier, such as padding or a test tag, and check that it lands on the outer Box. It should also check that the inner Row still lays out its stars, which confirms both nodes get their resolved modifiers as before.